After the curtain CT82 screen is recreated, for example on rotation or when returning from the background, the curtain and screening pages stop responding to updates. The activity keeps talking to fragments that are no longer displayed. It should drive whichever pages are actually on screen.

Today MyFrageStatePagerAdapter only overrides getItem and getCount, and getItem hands back the fragments built in initData from mListFragment. When the activity is recreated, FragmentStatePagerAdapter restores its own saved fragments and never calls getItem for those positions. As a result, mListFragment, mCurtainFramgemnt and mScreeningFragment still point at the fresh instances that were never attached. Anything the activity pushes to them, probably status updates from the device, lands on detached fragments.

I'll override instantiateItem, take whatever super returns (restored or new), and write it back into mListFragment and the two typed fields. Position 0 is the curtain fragment and anything else is the screening one. That matches the two-page layout and the click handlers. I prefer this to looking fragments up by tag, because the pager's tags aren't stable. It also needs ViewGroup imported. A test should recreate the activity and check that the fields refer to the attached fragments.